The protocol message classes in com.tencent.lu.internal.protocol, including LoginReply, RefreshReply, AuthRequest and GetOauthInfoRequest, type their byte fields and unknown fields with an unclear class, `c.i`. Its empty value is `i.a` and its size method is `j()`. Callers cannot pass an ordinary okio `ByteString` for session keys or business data, and the classes do not line up with the byte type that Wire's `Message` and `ProtoAdapter.BYTES` expect. I want every byte-valued field, constructor, builder setter and default to use `okio.ByteString`. Wire behaviour must stay the same: which fields are omitted, null rejection, and round-tripping of unknown fields.

Today LoginReply declares `lu_session_key` and `bussiness_data` as `i`, imported from `c.i`. The short constructor passes `i.a` as the unknown fields. The Builder defaults both byte fields to `i.a`. The adapter's `encodedSize` and `encode` skip a byte field when it equals `i.a`, and `encodedSize` adds `value.unknownFields().j()`. What `i` is, and whether `j()` really is a byte count, is unclear from the name. That is part of the problem: anyone reading or calling this code has to guess. The same pattern appears in RefreshReply, AuthRequest and GetOauthInfoRequest.

The need comes from the Wire side. `super(ADAPTER, unknownFields)`, `ProtoAdapter.BYTES.encodeWithTag` and `writer.writeBytes(value.unknownFields())` are all Wire APIs built around okio's `ByteString`. Keeping a separate byte type forces callers to deal with something that is not the library's type. It also hides what the fields are. I will move everything to `ByteString` directly.

One alternative is to keep `i` and add overloads or conversion helpers that accept `ByteString` at the edges. That would double the constructor and setter surface in every message class. It would also leave `encodedSize` and `encode` comparing against a sentinel whose meaning is unclear. A straight type replacement keeps each class as small as it is now, and it reads like normal Wire-generated code.

The substitution is mechanical, but the omit rules need care. `i.a` becomes `ByteString.EMPTY` in the short constructors, the Builder defaults, and both adapter methods. `encodedSize` and `encode` must use exactly the same skip condition. The comment in LoginReply's adapter already warns that a length prefix for an enclosing message goes wrong if they differ. `.j()` becomes `.size()`, which is the byte length that `writeBytes` writes. `Objects.equals` against `ByteString.EMPTY` relies on `ByteString.equals` comparing contents. So any zero-length `ByteString` a caller builds is treated as absent and left off the wire, which is proto3 behaviour. I keep the null checks unchanged: null is still rejected for the two byte fields and `lu_refresh_key` with IllegalArgumentException, and `user_info` may still be null.

Other places change in step. RefreshReply, AuthRequest and GetOauthInfoRequest get the same import, field, constructor, Builder and adapter updates. Their comments that name `i.a` as the absent value or the default should say `ByteString.EMPTY`, so the docs keep matching the code. More message classes in this package probably use `c.i` the same way and need the same treatment. Code that builds these messages or reads `lu_session_key` and `bussiness_data` also still needs a look. It may pass or expect the old type, or call its methods such as `j()`.

Tests should pin down several things for each touched message. A Builder left untouched should encode to an empty byte array. `encodedSize` should equal the length of the bytes that `encode` actually writes, both with and without non-empty byte fields and unknown fields. A freshly built empty `ByteString` must be omitted just like `ByteString.EMPTY`. A decode followed by an encode must keep the unknown fields byte for byte. Passing null for `lu_session_key`, `bussiness_data` or `lu_refresh_key`, directly or through `build()` after setting a builder field to null, must still throw IllegalArgumentException. A null `user_info` must encode without field 4.